When the streamer disconnects while streaming or recording, the tab is left stale. The stream and record buttons keep their "stop" labels, and the record button keeps its styling. The quality, compression and screen selectors stay locked, and the audio status keeps its old text. Also, turning audio off does not disable the audio device selector. After disconnecting, the tab should look ready for a fresh session.

Right now handleConnect's disconnect branch calls streamingService.disconnect(), resets connectButton, disables the stream and record buttons, and re-enables serverUrlField and streamIdField. It never resets the button texts, so "stop" labels can linger. It never clears recordButton's style. It never re-enables qualityPresetCombo, compressionCombo or screenCombo, which are probably locked while a stream runs. It never resets audioStatusLabel. I'll reset all of these in that branch: "Start Streaming", "Start Recording", an empty style, the combos enabled again, and the label back to "Audio: Not started" in gray italic. That mirrors the viewer tab's disconnect cleanup. I still need to check that disconnect() itself stops streaming and recording in the service.

The audio toggle listener has a separate bug. It only ever enables audioDeviceCombo and never disables it, so turning audio off leaves the device picker active. I'll replace it with a single rule: disable the combo when audio is off or the microphone isn't selected. Tests should disconnect mid-stream and mid-recording and check the labels, style and combo states. They should also toggle audio off with the microphone selected and check that the device combo is disabled.